When the quiz page moves on from one quiz to the next without reopening, the multiple-choice answers still come from the quiz the page was first opened for. A lesson made only of quizzes can therefore never show its own later multiple-choice question. The view also does not know how many right answers that quiz has, so it cannot tell single-choice from several-choice. Re-enabling the answers after a dialog, and sharing to Facebook, also break, because the page elements they need are not found. The page should always show and grade the quiz actually on screen, and these actions should work.

Today the shared quiz view's only constructor takes just a Context. It casts that to the Activity, reads the activity's intent extras for the shortcut flag, lesson and quiz index, works out lives, and sets currentQuiz to currentLesson.getQuiz(quizIndex). The quiz a view shows is therefore always the one named in the extras. When the host activity advances to another quiz in place, as a quiz-only lesson does after its reorder question, a new MultipleChoiceQuiz built from the context alone still reads the old index. It renders the wrong answers, or answers for the wrong type.

The fix is to let the caller pass in the quiz it is actually showing, together with the count of its right answers, since the activity already tracks both as currentQuiz and correctAnswersCount. I will add a three-argument constructor taking the Context, a Quiz and an int. The existing one-argument constructor stays and delegates with a null quiz and zero. A null quiz keeps the old behaviour of falling back to currentLesson.getQuiz(quizIndex), so subclasses and callers I do not touch still work. The lesson is still resolved from the extras as before; only the quiz is overridable. I will also set currentQuizType from the chosen quiz's getType() and set correctAnswersCount from the argument. That way the view decides between radio-style and check-box answers from the quiz it really holds, not from whatever state the activity happens to have.

The alternative would be to have the view reach into the activity for its current quiz. That ties the view to one activity class and to the timing of when the activity updates its fields, so passing the quiz explicitly is cleaner. The activity's initRadioCheckQuiz then needs to call the new constructor with currentQuiz and correctAnswersCount. MultipleChoiceQuiz probably needs a matching constructor that forwards these arguments.

A separate problem sits in enableViews and doInShare. They call findViewById on the view itself for answersLinearLayout, parent_layout_into_scroll, the Facebook share text, image and buttons, and errorLayout. The constructor's own comment says the page views are looked up in the activity's content view. They are not children of this RelativeLayout, so these lookups likely return null and the subsequent calls fail. I will route each of them through mActivity.findViewById, including the success, error and dismiss handlers inside the share callback.

Edge cases: Integer.parseInt on getType() will throw if a quiz carries a non-numeric type. That matches how the activity already treats types as 1 to 5, so I will not add special handling. answersCount is still taken from currentQuiz after the choice, so it follows the passed quiz. If rightAnswers is passed as zero through the legacy path, correctAnswersCount is zero. Subclasses using the old constructor should be checked to make sure they do not rely on it being anything else.

Tests should pin down a few things. A quiz-only lesson, after its reorder quiz is checked and the verdict dismissed, should show its own multiple-choice question, should not still show the reorder images, and should accept the right answer. A quiz with several right answers should render check boxes that tick and untick one at a time. Striking wrong answers should still work against the activity's layout.